The DI modules and components in the account and message screens refer to the Arms framework through unclear names like `com.jess.arms.b.c.a_2` and contract views as `View2`. That makes them hard to read and keep in step with the framework. They should use the framework's real, readable type and annotation names throughout.

SendCaptchaModule currently holds a `RequestContract.View2`, takes one in its constructor and returns it from `provideSendCaptchaView`. Both provider methods are scoped with `@com.jess.arms.b.c.a_2`, a name whose meaning is unclear. It is probably the framework's activity scope, and I switch it to `com.jess.arms.di.scope.ActivityScope`. I also switch the view type to `RequestContract.View`. Changing only the annotation in this one file would leave the module out of step with its consumers. Every place that names the view type has to move together: SendCaptchaViewProvider's `Factory` type, its static `provideSendCaptchaView` and its `get`, and the `Provider<RequestContract.View>` fields in ForgotPwdComponent and LoginByCodeComponent.

The same renaming runs through the sibling modules, LoginModule and MsgSystemModule, and through the app-component imports such as `AppComponent`, `IRepositoryManager`, `AppManager` and `ImageLoader`. I should check that `RequestContract.View` exists and offers what `View2` did. The null-view behaviour stays the same, because the provider still calls `checkNotNull`. A compile of the Dagger graph plus one injection test for the captcha screen should confirm the scope and view wiring still resolve.